When an ad response comes back with its flag set, the next ad request is meant to wait 15 seconds longer, but the delay has no effect. A null response in the loading path throws instead of being handled. Both should behave as intended.

Right now, when response.b() is true, I add 15000 to lastShowTime before calling onAdLoaded or notifyConnectFailed. onAdLoaded sets lastShowTime itself, so on the loaded path my extra 15 seconds is overwritten and the next request is not pushed back. Rather than pass the offset into onAdLoaded, I move the addition after the if/else. That way it applies on top of whatever onAdLoaded writes, and it still applies when notifyConnectFailed runs. I should still check whether notifyConnectFailed touches lastShowTime.

In the loading path, D.a can probably return null. response.a() then throws, the exception is caught and logged, and the normal flow is skipped. I guard with response != null so ad.e keeps its old value and the code continues to close the dialog. Tests should cover the extended delay after a loaded response and a null response leaving ad.e unchanged.